The hub editor test for posting a new income only covers a category created in advance through the API, so the editor's own new-category dialog is never exercised end to end. A user who starts from a blank form, creates a category in the dialog, and then saves the income needs that flow to work. The test should prove that the new category is created and selected, and that the income is then saved with it.

Today aNewIncomeIsPostedFromABlankForm creates "Fees" directly through client.load on IncomeCategoriesResource. It then hands that category into ServiceFilterState.copy before calling save. That skips the in-editor path entirely: openCategoryDialog, naming the category, and saveCategory. So nothing checks that saving from the dialog creates the category, adds it to the state's categories, and selects it in filterState.categoryId. I am rewriting the test to drive that path. I rename it to say a category made in its dialog is involved, and I drop the up-front API call.

To name the category I set stateFlow.value directly, copying the current ServiceUiState with an EditorDialog whose name is "Fees". That mirrors what the screen's onCategoryNameChange probably does, and I leave a comment saying so. saveCategory is asynchronous, so I wait with withTimeoutOrNull for up to 10_000 ms until editor becomes null. If it never closes, I fail with the current state in the message. The test then pins down that categories holds exactly one IncomeCategory named "Fees" and that its id is the selected categoryId. After that, the later edit passes null for the category instead of fees, so the selection made by the dialog is kept. The copy masks change to match. The save assertions stay as they are.